In the injector settings screen, the code that locks preferences while the tunnel service runs names its boolean `status`. That name hides what the value means. In the resume path it really means "enabled". In `onServiceStateChanged` it means "running". The goal is to rename these so each variable reads as what it is. Behaviour must not change, so it stays easy to see that both paths lock the same set of preferences.

When the fragment resumes, the code starts with a local `status` set to true. It sets it to false if `KPNTunnelUltimateService.isRunning()`, then passes it straight to `setEnabled` on sshTunnelPref, debugPref, wakelockPref, establishedPref, autoReconnectPref and bufferPref. The `onServiceStateChanged(boolean status)` override takes the opposite meaning: it passes `!status` to the same six preferences. Using one name for two opposite meanings is the trouble. A reader comparing the two paths has to work out that one `status` is "enabled" and the other is "running" to see they agree. I'll rename the local to `enabled` and the parameter to `running`. I considered rewriting the resume path as `enabled = !isRunning()`, or having it call `onServiceStateChanged` directly. Both would shrink the code, but this is a naming cleanup, and I want the logic left exactly as it is so the change is trivially reviewable.

Renaming the parameter of an overridden method doesn't affect callers or the interface. It's still worth a quick check that nothing in the interface docs relies on the old name. The set of six preferences and their order stay untouched. No new test is really needed. At most, an existing check should still confirm that those preferences are disabled when the service is running and enabled when it isn't, on both resume and a state-change callback.